Page-timing statistics are reported through a mix of differently named calls: enterPage/leavePage here, onPageStart/onPageEnd, reportPageView/reportPageEvent and onNewsPageEnd elsewhere. They all mean "a timed span starts" or "a timed span ends", but nothing says which ones pair up. That makes the tracking code hard to read and easy to get wrong. Every screen should use one consistent vocabulary for starting and recording timed events, with the same event names and the same points in the lifecycle as today.

In this fragment, enterPage("consume_page") is called from three places: onFragmentShow, onFragmentResume and onResume. The comment in onResume says so. The end of the span goes through leavePage, and the event name depends on the selected inner tab. When mTabLayout.getCurrentTab() is 0 the name is "visual_video", otherwise "visual_live", which follows the adapter order. One of those leavePage sites is also guarded by UserManager.getCurrentTabIndex(mContext) == 1. Other screens do the same thing under other names, such as onPageStart/onPageEnd and reportPageView/reportPageEvent. The real problem is naming, not behaviour.

I am moving everything onto the StatisticsManager pair startTimedEvent and recordTimedEvent rather than choosing one of the existing names. "enterPage" and "onPageStart" read like lifecycle callbacks, not like reporting calls. I keep every event name, every call site, the tab-index checks and the repeated start calls exactly as they are, so that the analytics data does not shift. The onResume comment names the old method, so I update it too. The start always uses "consume_page" while the ends use page-specific names. That pairing probably deserves its own look, but changing it here would alter the data. The sibling reading fragment follows the same pattern with "newspaper_layout"/"newspaper_directory" and gets the same treatment. Calls that carry extra data, such as the news-detail end with id and doc type, and the local-news channel id, map to their own calls rather than the plain pair. Any remaining callers elsewhere in the project still need a sweep.

A test should use a recording stub of StatisticsManager and check three things. Show and both resume paths start "consume_page". The end call reports "visual_video" when tab 0 is selected and "visual_live" otherwise. The guarded end call fires only when the current main tab index is 1.